The `shows(text)` test helper in ImTest only checks the most recent dialog. If the expected prompt comes up and another dialog opens after it, the helper reports that the text never showed. Tests then fail falsely. It should find the text in any dialog that is still showing.

Right now `shows` polls with `waitUntil`. It takes `ShadowDialog.getLatestDialog()` and passes only if that dialog is non-null, is showing, and its decor view's texts contain the string. Anything opened earlier is invisible to it. When the app stacks a second prompt on top of the one a test expects, the helper looks only at the newer prompt and times out, even though the expected dialog is still on screen.

I plan to iterate over `ShadowDialog.getShownDialogs()` and return true for the first dialog that is showing and contains the text. I keep the `isShowing()` check so that dialogs already dismissed do not count. That keeps "comes up" meaning currently visible, not "appeared at some point". The doc comment needs to say that a later prompt no longer hides an earlier match. A test should open the target dialog, then open a second one on top, and assert that `shows` still finds the first dialog's text. It should also check that a dismissed dialog's text does not match.